The greeting button that the photo viewer and the picture preview show for another user has no test coverage in the pay jobs tests. Two behaviours matter and should be pinned down. When someone greets a user they have already greeted, the server refuses, and the button should turn into a way to open the chat ("私信") while the toast "已经搭讪过了，去聊天吧" appears. When a newly registered man with no coins tries to greet, the recharge dialog should open with the toast "钻石不足，请先充值". Both flows touch payment and first contact, so a silent regression would cost conversions.

Today the screen helper in these tests, `onScreen`, always signs in through `App.login(phone)`. It takes the returned user's `uid` and writes it to the `login_user_id` preference. It then installs the Alipay and WeChat packages and builds a `FragmentHostActivity`. That works for the recharge and web bridge tests. But the logged-in users are probably seeded fixtures, and I can't rely on them having no coins and no VIP. A test of the "not enough coins" path needs a user I know is empty.

So I'll register a fresh man through the same flow the app uses. He requests a login code through `sys/phone/code/get`, and I read the code back from the stub's sms endpoint. He logs in with `user/login`, and I store `uid`, `session_id` and `device_id` in the `service_*` preferences. Then `user/info/complete` fills in his profile with gender 1 and an empty invite code. This way he has exactly the state a new registration gets, with nothing granted to him by hand.

To choose between the two kinds of user I'll switch on the phone prefix: "139" numbers become new men, and everything else goes through `App.login`. A boolean parameter would also work, but the prefix keeps every existing call site untouched and makes the test's intent readable from the number alone. Because `newMan` returns no user object, I'll set `login_user_id` from `PrefUtil.getInt("service_uid", 0)` in both branches. That assumes `App.login` also writes `service_uid`. I need to confirm that before relying on it, or the existing tests would end up with a user id of "0".

For the button itself, I'll build a `ProbeVM` the way the image screens do. It gets the host activity's VM, via a cast of the host to `BaseActivity<*>` (so `FragmentHostActivity` must really be one), plus an `initProbe` call. That call passes the target id, a birthday, the name "u$to", the gender, `memberFlg = "N"` and `location = "image_page"`. The sender's gender comes from `login_user_sex`: 2 for the woman greeting a man, and 1 for the new man greeting a woman.

In the repeat-greeting test, the first greeting may finish either by showing some dialog or by setting `hasProbe`, so I'll wait for either one rather than assume which. The second greeting then runs on a brand-new `ProbeVM` for the same target. That way the "already greeted" state can only come from the server's 422 answer, not from state cached locally in the first instance. I'll wait for `hasProbe` to become true, then check that `getImGoText()` reads "私信" and that the latest toast is "已经搭讪过了，去聊天吧".

In the coins test, I'll wait until the latest dialog is a `RechargeDialog` and check the toast "钻石不足，请先充值". Both tests should pin the exact user-visible strings and the dialog type, because those are what the user sees and what a refactor of the probe or pay code would most easily break.